Many of the GameConfig fields that the level writer serializes have names that do not match what the code uses them for. The physics code reads a field called drag as a steep-hit angle, bounceLimit as the number of collision passes, and minTilt as the z part of gravity. This makes the level save code and the physics code hard to read and easy to break. The fields should have names that describe their real meaning, everywhere they are used. Saved level files must stay byte-for-byte the same, with the same values in the same order.

Right now the level writer in LevelFiles builds several float lists out of GameConfig fields and writes them out one after another. Much of the second list is named after driving or camera ideas: jumpHeight, gravityScale, friction, bounceLimit, drag, airDamping, wheelRadius, steerAngle, steerSpeed, minTilt, maxTilt, brakeSpeed, brakeAngle, spinRate, and later railHeight, lightIntensity, lightDecay, bobAmount, bobSpeed, cameraHeightOffset, cameraMaxDistance and cameraSpeed. The first list has the same problem with tileCount, tapOffset, tapSensitivity, pendingScale and sfxVolume. The consumers show what these fields really are. In ActorBody, drag is compared against an acos of two normals, so it is the steep-hit angle. bounceLimit bounds the collision-pass loop. minTilt is added as the base z of the accumulated force, so it acts as gravityZ. cameraHeightOffset seeds startVel.y, so it is really a speed limit. The names are misleading, not just vague.

The cause is simply mislabeled fields. GameConfig has the same issue outside this file: gravity is actually a camera eye offset, and paused and boosted really mean continuingRun and onRope. I am renaming them all as one sweep. In this file I am only replacing identifiers: floorDivisions, dirtShare, dirtAmount, levelSeconds, specialGroundGrip, peakLightScale, peakLightOffset, timeStep, collisionPasses, steepHitAngle, bounceDamping, groundPushScale, groundBounce, groundContactRadius, gravityZ, objectPushScale, objectContactRadius, objectBounce, minContactDistance, groundRollForce, airRollForce, brakeFactor, speedEaseRate, respawnSpeedScale, speedLimit, forwardInertia and tiltGain. Fields that already read correctly, like restitution, musicVolume, cameraSmoothing, railSpacing and the camera and shake entries, keep their names.

I could instead keep the old fields and add correctly named aliases or accessors, or only document the meanings. But aliases leave two names for one value and keep the wrong name in use. Comments do not fix the call sites where drag is checked as an angle. A straight rename is the only option that makes each read site honest. It also costs nothing at runtime, because these are plain static fields.

The main edge case is the file format. These lists are positional, and the reader probably takes values by index. So every renamed entry must stay in exactly the same slot, and no entry may be added, dropped or reordered. The array literals keep their length and order. The only thing that changes is which identifier names each slot. I need to be careful with near-miss pairs such as sfxVolume becoming specialGroundGrip while musicVolume stays as it is, and cameraHeightOffset becoming speedLimit while cameraSmoothing stays. Any real sound-volume setting lives elsewhere and still needs a look.

Every reader of the old names has to move together: ActorBody's slideVector, its collision loop and its start velocity; Level's reset and restart logic; the GameConfig declarations; and probably the level loader and settings receiver, which I still need to check. Local variables like steerAngle inside slideVector can keep their names for now, but their comments should use the new field names. Any stray reference to an old name will fail to compile, which helps catch misses.

A test should write a level with known GameConfig values before and after the rename and compare the output. The bytes should be identical. It is also worth checking a round trip, where loading a saved level puts each value back into the matching renamed field, especially collisionPasses, steepHitAngle and gravityZ.